The dialog button handlers in ChatTextActivity wrap their work in anonymous Runnable objects and call run() on them at once. That adds a layer of indentation and suggests asynchronous work where there is none. One "Continue" handler wraps an empty Runnable and does nothing at all. The image-send path also creates a File for the profile image path and never uses it. I want these handlers written plainly so they are easier to read and maintain. The block, login-redirect and report-confirmation flows must behave exactly as they do today.

Several DialogInterface.OnClickListener callbacks in ChatTextActivity build a new Runnable and invoke run() directly on it. This happens in the "Confirm and block" handler, both "Sign up or Login" handlers, the "Continue" button shown after a successful block, and the "Continue" button after a report is sent. Calling run() on a Runnable does not post it anywhere or start a thread. The body simply executes right away on the thread that delivered the click. The wrapper therefore has no behavioural effect. It only adds nesting and misleads a reader into expecting deferred execution.

The plan is to inline each body into its onClick. For the block flow, the try/catch around Common.doBlockUser moves up one level. It keeps its e.printStackTrace() catch. The callback Runnable passed to doBlockUser stays, because that one is a real callback that doBlockUser invokes later, presumably after the request completes. It is not an immediately-run wrapper, so it has to remain. Inside it, the success dialog's "Continue" handler reduces to a direct finish() call. The inner try/catch that logs via Common.log also stays.

For the two login prompts, the Intent to LoginActivity, startActivity and finish() move directly into onClick, in the same order. For the report confirmation, the wrapped Runnable was empty. The onClick becomes an empty body, and the button still dismisses the dialog as before.

Separately, the send-image branch constructs File file = new File(Common.profileFilePath) and never reads it. As far as I can tell, constructing a java.io.File touches nothing on disk, so dropping it is harmless. I should check whether the File import is still needed elsewhere in the class before touching imports. For now I'll leave the import alone.

One alternative would be to keep the Runnables but dispatch them with runOnUiThread or a Handler. That would change timing for no benefit. Click listeners already run on the main thread, so the dialogs and finish() are fine where they are. The point is to make the code say what it actually does, not to introduce asynchrony. The same cleanup is going into MessagesActivity and CallFragment. In CallFragment the comment about run() executing immediately becomes obsolete, and the comment about Continue ending the call moves to the direct stopConversation() call. I should keep the same shape here for consistency.

The main edge case is the brace and scope restructuring in the block handler. The local alertDialog inside the doBlockUser callback shadows the outer alertDialog. That is legal because it lives inside the anonymous Runnable's run method. I need to keep it there and not let it collide with the outer variable after flattening. For tests, since behaviour is meant to be unchanged, I'd check four things by hand or in an instrumented test. Confirming a block calls doBlockUser, and Continue on the success dialog finishes the activity. The "Sign up or Login" button opens LoginActivity and finishes this one. The report Continue button just closes the dialog. Tapping the send-image button still shows the camera/album popup.